The installer and environment screens decide what to show from the build stage, compared against bare numbers like 0, 3, 4 and 5. To know that 3 means the Windows layer is in place, or that 5 means the base is complete, you have to recall the build order. The same numbers appear in the builder and the game activity, so a reordered or new step could easily leave one comparison wrong. I want every stage check to say which step it means, with behaviour unchanged: the same texts, button labels and enabled states at every stage.

The screen reads the stage into `base` and branches on literals. `base >= 5` gives the "base ready, accelerated layer on first launch" warning and the "Подготовить eXen" label. `base > 0` gives "Собрана не до конца" and also enables the check button. `base >= 4` decides whether a GPU line is shown. In the proof worker, `Ex.stage(activity) >= 3` gates the wine version call and `>= 4` gates `ExBuild.gpuProof`. These numbers follow the builder's order: base, parts, Windows, GPU, DXVK. The builder uses the same literals in its `< 1` through `< 5` skip checks. The meaning lives only in that order, in `stageName`, and in comments such as "stage 5 means it is complete".

I'll give each stage a named value on `Ex`, next to `stage()` and `stageName()`, since that is where the number is produced and described. The screen, `ExBuild` and `ExActivity` then all compare against the same names. A local enum would need converting the stored integer and would change more than needed. Named integers keep each comparison exactly as it is. The thing to watch is the operators. `>` versus `>=` must stay as they are, and the "nothing built" case needs its own name for zero so that `base > 0` keeps its meaning rather than becoming `>= base`. The comment about skipping Wine below stage 3 and GPU below stage 4 still reads correctly against the names. The log line in `ExActivity`, "из 5", still hardcodes the count, which is worth a look.

A check should pin the constants to 0 through 5 in build order and confirm `stageName` agrees with them. For each stage value, it should verify that the state text, the install label and the check button's enabled state match what the literals produced. It should also confirm the proof still skips Wine below the Windows stage and GPU below the GPU stage.